The video-list screen cannot build its date header rows. It constructs a response with only a creation date, but `itemType` has no default. Generation request params also reject lists that contain missing parameter ids. The module should compile and send those requests.

Right now the response data class inside `GenearteVideo` declares `override var itemType: Int` with no default, while every other constructor property has one. So a caller that only wants a date header has to pass `itemType` explicitly. The list activity builds each header from `createDate` alone, by name, and then sets `itemType = 1` in an `apply` block. That can't compile until `itemType` gets a default. Giving it `0` keeps existing full-argument calls working. The `Parcelable` read path that fills all fields in order should still get a quick check, but it passes `itemType` explicitly, so it probably isn't affected.

The second issue is in `GenerateParams` and `GenerateOtheParams`. Both take `paramIds: List<Int>`, but the ids callers collect from selected items can be null, which probably comes from nullable bean fields. Widening the type to `List<Int?>` lets those lists through without forcing `!!` at each call site. I still need to check that serialization sends nulls in a way the server accepts. A test should cover constructing a header response with only `createDate` and check that `itemType` is then 1.